Several screens and view models each carry their own copy of the same back-end call plumbing. It subscribes on the IO scheduler, delivers the result on the main thread, ignores errors and tracks the subscription. Any fix or tweak has to be repeated everywhere. They should share one implementation, with no change in behaviour.

Right now the private call helper in MovieDetailsActivity builds a pq.f_2 observer from onResult and an empty error lambda. It applies request.e(br.a_2.b) for the IO scheduler, hands that to com.adjust.sdk.network.a_2.e for main-thread delivery, subscribes via .a, and adds the observer to the kq.a_2 container. The same four lines sit in AnimeDetailsActivity, SerieDetailsActivity, StreamingetailsActivity, GenresViewModel, AnimeViewModel and MovieDetailViewModel. Only the disposables field name differs, and StreamingetailsActivity wraps a raw ObservableSource in a new jq.h_2 first.

I'll move the body into a static generic method on a_2, next to e. Each caller passes its request, consumer and container. I'm keeping each private call wrapper so the call sites inside the classes don't change. The pq.f_2 import becomes unused and goes. A test should confirm that onResult still runs, that errors are still swallowed, and that the subscription lands in the given container so clearing it disposes the call.